The new-account test for A8 does not go through the app the way a user does. It signs in through a helper, wipes and plants a store row straight into the database, and drives AddAccountViewModel directly. So it never shows that a name typed on the sign-up's account screen appears on the main screen. It also leaves A9, the currency picked right after the shop name, untested. The A8 test should start from the launcher and sign up through the screens, like the other sign-in and ledger tests. It should then check the main screen, the server and the chosen currency.

Today NewAccountJobTest starts an in-memory BackendServer and the app in its own @Before, then signs in with AppUnderTest.signIn. It deletes every store and inserts a Store whose uuid is built from the phone number. After that it creates an AddAccountViewModel, calls createAccount("Hanout Amina"), waits for AddAccountState.Success, and reads the name back from storeDao. Last, it polls the server's "stores" records for that uuid. Its class comment says it sits in a class of its own because StoreRepository's sync subscription on the process-wide database can leak between tests.

The trouble is that none of this passes through a screen. The view model is built by hand and the store row is planted, so a broken account layout, a broken wiring from fragment to view model, or a missing store after a real sign-up would all still pass. Nothing checks the currency choice that follows the name, which is A9. SignInJobsTest and the ledger tests are moving to a shared FromLauncher base that starts from the launcher and signs up through the screens, so this test should follow them.

I'll have NewAccountJobTest extend FromLauncher and drop its own server setup, its @After and its database fixtures. A single test calls signUp("Hanout Amina"). I'll probably need to check that signUp types the name on the account screen and picks the first currency row. Then the test asserts three things. The "current_local_currency" preference read through PreferencesHelper is "dirham", which is the first row. The konnash_account_tv view's text becomes "Hanout Amina". Some record in the server's "stores" holds that name. The screen and the server are reached asynchronously, so both go through waitFor with a description. The records call can throw a checked exception, so inside the lambda I'll wrap it in an AssertionError. The preference is checked once with a plain assertEquals, since the choice is made during sign-up; whether it is already written when signUp returns still needs a look.

I'll match the store on the server by name rather than by uuid. The uuid is now produced by the app's own sign-up, not planted by the test, so the name is the stable thing to look for. The old worry about a sync subscription left over from another test probably matters less, because each FromLauncher test should start on a fresh app and server. Even so, keeping this job in its own class costs nothing. The class comment should now cover both A8 and A9.

The test should fix that the typed name shows on the main screen, that the same name reaches the server, and that picking the first currency row stores "dirham" as the app's currency. The helpers in FromLauncher, including signUp, text, records and waitFor, have to exist with those shapes. The other job tests are moving to the same base at the same time.